The GDT initializer's ad-type factory still builds three formats with adapter classes that are no longer the current implementations: the unified native, the GDT interstitial and the Tencent interstitial. It should create the current classes so those formats load through the maintained code paths and the initializer still compiles.

Today GdtAdInitializer matches record.type against encoded type strings and builds an adapter for each. The native express, splash and reward video branches are fine. Three branches still point at UnifiedNativeAdAdapter, GdtInterstitialAdapter and TencentInterstitialAd, and the related code has moved on. The sibling Kuaishou router has also dropped its older interstitial and native adapters in favour of AdSlot2 and AnalyticsHub. So I point the three branches at AdLoaderApi, AssetListFragment and AdTask, passing record to each constructor as before.

AdTask lives in app.ads.request.nativeexpress, so it needs an import. AdLoaderApi and AssetListFragment probably resolve from the current package, but I still need to check that. The type keys stay exactly as they are, and so does the else branch that throws ApiException(-1, …). A test should map each known type to the expected class and confirm that an unknown type still throws.